When the app starts again with a saved account and profile, it opens the profile's main page instead of the profile's return page, the page the user is meant to come back to. The test for a second start should expect the return page. Today it checks only for the main page's "Rooms".

Today the second start in the AppStart test waits only for CONSTATUS_CONNECTED and then checks that the screen shows "Rooms", which is the main page. That matches the current behaviour, where a saved profile lands on its main page. The wanted behaviour is different: a pending target, either the return page or a push's page, should be opened once values are updated. On the iKNXController side, updatePageControllerValues will call layoutController.gotoPage(true, true) before refreshing, and gotoPage handles the PIN and consumes the target. I move that into the existing update path rather than adding a separate startup hook, because the same path also serves push targets and reloads.

The test should pin down both conditions together. It waits until the status is connected and the current page controller's page is named "Lights". Then it takes a snapshot named "2-account-return-page" and checks it contains "Ceiling light". I also rename the test to say it lands on the return page. The first start still waits for "Home", so a fresh profile is unaffected.